The command that sends a consumer's profile to a brand no longer fits the reorganized messaging model, because the brand-gated task wrapper and the user-details field names it relies on have changed. It needs to build and send the same profile as before: name, nickname, avatar, phone, and consumer identity. It must still skip sending when the brand is not initialized, so profile updates keep working after the reorganization.

Today `SendSetUserProfileCommand` builds a `UserDetails` from the `UserProfile`. It sets the avatar through `setAvatarUrl` and the consumer through `setConsumerId`, puts the phone number in both the phone and mobile fields, and sends a `UserName` with two empty parts. It wraps `sendUserProfile` in a `ConnectedTask` for the brand. The reorganized code adds a brand-gated task in the conversation package. That task runs its runnable only when the `SubscriptionStore` it is given reports `hasBrand(brandId)`, and otherwise logs a warning and does nothing. I'll switch to that task and keep passing `session.connectionHandler`, which is probably a `SubscriptionStore`; that still needs a check. I'm keeping the wrapper rather than calling `sendUserProfile` directly, because the brand check is the point of the indirection. The stale comment that mentions `ConnectedTask` should be updated to match.

The `UserDetails` setters apparently now carry the names `setProfileImage` and `setOriginatorId`. I'll map the avatar URL and the consumer id onto them and leave every other field as it is. I should confirm that the server request still serializes these under the keys it expects. If the brand is unknown, nothing is sent and the caller only sees the warning, the same as skipping today. A test should cover two cases. For a known brand, a `SetUsersProfileRequest` is queued with the profile image, the originator id, the duplicated phone number and the empty user name. For an unknown brand, no request is issued.